In PubNoticeActivity's getCategroySuccess, the array of category names that feeds the category picker has an unclear name, vates. This makes the handler harder to read. Rename it so the name says what it holds, without changing what the picker shows or how a pick maps back to a category.

Right now getCategroySuccess builds a String array sized to categroyEntityList. It fills each slot with the entry's getName(), in list order, and hands the array to the SinglePicker constructor. The local is called vates, and the name gives no hint of its contents. The comment above the loop says the picker index maps straight back to categroyEntityList to find the id. So the array is nothing more than the list's names in the same order, and it should be named that way. I'm renaming it to categoryNames. It is a local used in only three places, so nothing outside the method is affected.

I'm deliberately not fixing the misspelled categroy in the method, field and entity names. Those names probably reach into the presenter contract and other classes, and that would be a wider rename. Order, size and the picker setup stay exactly the same. The behaviour to check is unchanged: picking index i should still resolve to categroyEntityList.get(i).